The card entry bottom sheet in the booking confirmation flow has fallen out of step with the card entry state and the shared UI components it renders. It still reads fields and parameters under names they no longer have: saving, existing card info, the default-card checkbox, card validity and the close event. The sheet should render from the current state with the same behaviour it had before. It should fill in existing card info once, show the button's loading and enabled states, block dismissal while a request runs, hide for parent-side loading, and close when told to.

Today the fragment drives everything from fields like isSaving, existingCardEvent, isMakeDefaultChecked, isCardValid and dismissEvent. It overrides viewModel from its base sheet class, builds the free-session note with Text.AppearanceText's appearanceResId, and passes isLoading and isEnabled to the confirm button. The card entry state now exposes isLoading, cardInfoEvent, makeCardDefault, cardValid and event. Its Output shape is what the confirm flow's view model listens to through CardEntry.ParentListener. So the fragment has to speak that vocabulary. The base class member and the list and text helpers probably also go by viewModelProvider, textAppearanceRes, processing and enabled now, and I still need to check those signatures before relying on them.

I could add alias getters on the state to keep the old names alive. But State is a Parcelable data class, and two names for one flag would invite drift. Renaming at the call sites keeps one meaning per field, and the logic around them stays as it is. needsFetching becomes state.isLoading. The button shows processing only when loading and the loading mode is IN_MODAL, and it is enabled only for a valid card that is not loading. setDismissible follows !isLoading. The sheet is hidden with IN_PARENT when isLoading or isSaved, and otherwise stays CONTENT_WRAPPED.

The events need care. cardInfoEvent is consumed with getContentIfNotHandled, so the existing card info reaches the input on the first render only. A later render passes null, and the input must not be reset by that. The close event is now an Event of ParcelableUnit. Its content is never null once it exists, so the sheet closes exactly once after the event is set and never again on re-render. A null event leaves the sheet open. makeCardDefault defaults to true, so the checkbox starts checked, and I should confirm that matches what product wants for a new card.

Nothing else in this file should move. The comments describing the saving behaviour still hold with "loading" in place of "saving", and the sheet state mapping still comes from CardEntryMapper.BottomSheetState. The confirm flow now wires CardEntry.ParentListener to its view model through a module. Probably the sheet's view model and the card entry update logic elsewhere need the same renames, so I should look at those too.

A test should cover several renders. With isLoading true and IN_MODAL, the button shows processing and is disabled, the sheet is not dismissible, and the sheet stays wrapped. With IN_PARENT and either isLoading or isSaved, the sheet state is HIDDEN. With cardValid false, the button stays disabled even when not loading. A cardInfoEvent given once fills the input on the first render and not on the second. A set event dismisses the sheet once, and a null event does not.